UiHelpers works today only by reaching into the internals of the libraries it uses, through short, unclear member names. This affects dagger injection, fragment lookup and transactions, coroutine launching, and above all the snackbar helper, which copies Snackbar.make and the snackbar manager's scheduling by hand. Any library update can break it silently, and it is hard to read or review.

I want these helpers to behave exactly as they do now, using only the libraries' public, documented API. The Kotlin screens should also be able to call them naturally.

Four helpers in this class talk to a library through names I cannot reason about. Injection calls `injector.a(fragment)`. The nav host lookup calls `fragmentManager.I(tag)`. It then builds an `f.m.b.a` transaction, calls `k(containerId, navHostFragment, tag, 1)` on it, and finishes with `i()`. The screenshot launcher goes through `j.a.i.a.a.J(scope, null, null, block, 3, null)`. The snackbar helper is the worst case. It walks up from the view looking for a CoordinatorLayout, the `android.R.id.content` FrameLayout, or failing those the FrameLayout nearest the root. It reads two style attributes from `Snackbar.s` and inflates one of two include layouts. It sets the text and duration on fields `c` and `e`, wires the action view by hand through `g.c.b.c.z.o_2`, and finally locks `p_2.a` to move callbacks between slots `c` and `d`. All of this depends on field layouts the libraries never promised to keep.

The fix is to use the public entry points that these names stand for. Injection becomes `inject(fragment)` and lookup becomes `findFragmentByTag(tag)`. The transaction becomes `beginTransaction().add(containerId, navHostFragment, tag).commitNow()`. I read the trailing `1` as the add operation and `i()` as a synchronous commit. That matters because the caller returns the fragment at once and a later call with the same tag must find it, so `commitNow` rather than `commit` is the right choice. The early-return path is untouched: an existing fragment under the tag is still cast to NavHostFragment. The bundle is still only set when `navGraphId` is non-zero.

For the launch, the `3` mask means the context and start arguments take their defaults. Calling `BuildersKt.launch` from Java needs every argument spelled out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The current call also hands `BitmapLaunchBlock` a trailing `null`, which is probably a continuation slot. I'd rather construct it from just the context and bitmap, which means its constructor has to change to match. That still needs a look alongside this.

For the snackbar, I could keep the hand-written parent search and just rename fields, but that keeps all the fragility. `Snackbar.make(view, text, duration)` followed by `setAction(R.string.reload, listener)` and `show()` probably does the same work: the same parent search, the same layout choice and the same manager hand-off. I want to confirm a few details in the Material source rather than assume them. One is that make throws the same "No suitable parent found" IllegalArgumentException when no suitable parent exists. Another is that an empty action string still hides the action view. The duration mapping stays as it is: a non-positive `timeShowingMs` is already turned into `LENGTH_INDEFINITE` before this point, and that logic doesn't change.

Beyond this class, the `p_2` import goes away and coroutine imports come in. I should check whether `TypedArray`, `LayoutInflater`, `CoordinatorLayout`, `FrameLayout`, `ViewParent`, `TextUtils` and `SnackbarContentLayout` are still used anywhere; if not, their imports should be dropped. The Kotlin screens want idiomatic call sites, so I'll add thin top-level wrappers that forward to these statics. The seek bar wrapper should default both tracking callbacks to the no-op actions. Related screens that still use the old generic binding with `rightPanel` and `tabs` probably need to move to the quote screen's own binding. They also have a few base fragments that need to exist.

Tests should pin down the following:
- A second call to the nav-host helper with the same tag returns the same instance without adding another.
- A first call adds the fragment synchronously, with arguments only when the graph id is non-zero.
- The snackbar shows the reload action only when a reload callback is given.
- The snackbar is indefinite for non-positive times.
- The snackbar still throws IllegalArgumentException for a view with no suitable parent.
- Injection reaches the injector returned by the provider, and a null injector still fails with the provider's class in the message.